In the match message list, a message whose announcement type has no known status can show a status icon left over from another message when its row is recycled. Such rows should show no status icon, so each row's icon always matches its own message.

Today `convert` in `MatchMessageListAdapter` looks up `MatchMessageListType.get(getAnnouncementType())`. It sets `item_message_status` to `type.picture` only when the lookup finds a type. When `get` returns null, the bind leaves the ImageView alone, and the comment even says so. Since the adapter binds through a `BaseViewHolder`, views are probably reused. A recycled row with an unknown type then keeps whatever icon the last message bound to that view had. That is the stale icon.

The fix is to clear the icon explicitly in the null branch by passing resource 0 to `setImageResource`, which leaves the ImageView with no drawable. I could hide the view instead. But then the known-type branch would have to make it visible again, and it could change the row's layout. Clearing the image keeps the view's space and visibility as they are. I also need to update the comment above the lookup so it says the icon is cleared. A test should bind a known type and then an unknown type to the same holder, and check that no drawable remains.